A plugin jar in the plugins folder whose descriptor names a class that does not exist used to stop the program at startup. Instead, the user should get a warning that a plugin is not well formed, and the remaining plugins, notably the annotation tool, should still load and work. This behaviour needs a regression test so it cannot quietly come back.

Plugins are discovered by `initPlugins` on the main frame. It reads each jar's `META-INF/module.mf`, which gives a `module.interface` and a `module.class`. When the named class cannot be loaded, startup must not abort. It should report "one plugin is not wellformed" through `Ui` and carry on with the other jars. I still need to confirm that `initPlugins` catches the class-loading failure per jar and does not let it escape the loop. The test I am writing is meant to hold that behaviour in place.

The test builds a minimal broken jar in `TestEnv.CWD/plugins` with a `JarOutputStream`. It writes the manifest properties in ISO-8859-1, the usual properties encoding, and points `module.class` at a nonexistent `annotation.NoSuchPlugin`. It pre-answers the warning dialog with "ok" so it does not block, then runs `initPlugins` on the EDT as startup would. The jar is deleted straight after the call and before any assertion, so a failing check cannot leave it behind to break later tests. It would still be left behind if `initPlugins` itself threw. The test then checks two things. `Ui.messages` must contain the warning text, and the message log is passed as the assertion message to make failures readable. `openAnnotator()` must return non-null, which shows the good plugin was still registered and the broken one was simply skipped. The only file that changes is the test class, which gains the `Ui` and jar-writing imports.